The color built in ActionDispatcher still takes its color space from the unclear holder T0.e_2, while other code now uses Compose's standard color space definitions. It should use the same standard source, so color construction is consistent and easier to read, with the resulting color values unchanged.

After clamping the components, and forcing `a` to 1.0f in one branch, the dispatcher passes `block`, `p`, `x` and `a` to S0.P.b together with `T0.e_2.x` as the color space. It then casts `captured` to T0.c_2 and feeds the result through S0.s_2.a. What `e_2` holds is unclear. The system bar code already builds its scrim with `P.b(..., ColorSpaces.Srgb)` in place of `e_2.e` and no longer imports T0.e_2. That suggests e_2 is a set of color space constants that the standard ColorSpaces object covers.

I'll import androidx.compose.ui.graphics.colorspace.ColorSpaces and pass `ColorSpaces.x` while keeping the member name. I still need to confirm that this member exists there and is the same color space `e_2.x` gave. If it isn't, the packed Long from S0.P.b changes silently. I'm not changing the argument order, the clamping or the T0.c_2 cast. Other callers of e_2 still need a look. A test should check that S0.P.b returns the same value as before for sample clamped inputs, including `a` = 1.0f.